Our screen tests check finger-sized controls only one by one, as the login screen does for three of its controls. Small tap targets on other screens slip through. Every screenshotted screen should fail its test when anything tappable is too small to hit.

Today the login test measures the height of the close, get-code and agree-box views against 40 dp scaled by display density. ReportTest also checks the controls of its report popup one by one. That only covers controls someone remembered to list, so a new small icon or checkbox goes unnoticed. A better check scans the whole window after each screenshot and returns every tappable view below the size limit. Each test then asserts that the list prints as "[]". A failure message built from the list's toString names the offenders directly.

The same assertion goes after screenshots across many test classes, including both login screenshots here. In VideoHistoryTest it applies only for the AI_PERSON tab, probably because the other players are not clean yet. I keep the explicit per-id height loop in the login test for now. The scanner's size rule and how it decides what counts as tappable still need a careful look so they match that loop.